Request classes like Pair use a packet buffer type different from the one the other request classes use. The client's protocol requests should all serialize through the one socket client buffer type, so the network layer is consistent and every request compiles against the same API.

Pair overrides buildPayload and parseResponse using the fully qualified com.engine.network.io.packet.PacketBuffer. It writes fromId and then toId as longs, and its response parsing is empty. Sibling requests have drifted the same way. Some use com.netlib.core.packet.io.PacketBuffer and some one of two Packet types, all in one codebase. The overrides must match whatever ProtocolRequest declares, so I'm moving everything to com.socket.tcp.client.io.PacketBuffer. Probably ProtocolRequest itself changes too, and that still needs a look.

For Pair this is only a type swap. Both longs keep their order, so the wire format stays the same. Other classes need more care. Where the old Packet had a generic write, I have to pick an explicit writeLong or writeInt that matches the field type. ChoiceRequest's commandId also becomes protocolId. A test should check that Pair's payload still carries fromId followed by toId as two longs.